When a second screen clicks an ad whose APK is already downloading, it never hears that download's progress. Only the first clicker's listener is kept on the cached download. Every new clicker should follow the shared download's progress, and no second download should start.

Right now DownloadControllerCache sets the delegate listener only at the moment it creates a new DownloadController. On a cache hit it reuses the running controller but leaves the old listener attached, so a second AdClickHandler calling onClick with its own AdDownloadListener hears nothing. The fix is to move setListener out of the creation branch, so the latest caller's listener replaces the earlier one on the cached controller. I am choosing replace over fan-out to many listeners because it keeps the controller's single-listener shape. The cost is that the first screen stops hearing updates, and that fits a "latest screen owns it" model.

Moving the listener has a side effect. Cached controllers now hold whatever listener was set last, so finished entries must not stay in the cache. On both onDownloadFailed and onDownloadSuccess I remove the controller from controllers.values(). DownloadController also has to handle the case where its row disappears because the user cancelled or removed the download. In that case it resets downloading and downloadId and unregisters its content observer, so a later click starts a fresh download instead of reusing a dead one.

The test clicks once and drives the download to running. It then clicks from a new handler and advances to 100 of the total. It should pin down that there is still only one download request, and that the second recorder gets exactly one onDownloadProgress event at 50.